The Sina and QQ share-token lookups (BookDao.loadUserToken, and the same-named method on AdHandler) hand back an object typed as ReadRecord, the reading-progress model, even though callers only read its sinaToken, sinaOverdueTime, tencentToken and tencentOverdueTime fields. This misleads anyone reading the forum, voting, tipping, recommend-ticket, review and settings screens. The token data should have its own clearly named model type, with behaviour unchanged.

Today BookForumView builds its Sina and QQ share state by calling BookDao.loadUserToken with the logged-in uid, but only when the user object is non-null and its uid is above zero. It stores the result in a local typed as ReadRecord and copies out the token and overdue-time fields. The fields themselves are named for Sina and Tencent, but the type name suggests reading progress. Several comments elsewhere even describe these as a record's key, value, startTime and endTime. Keeping ReadRecord with a comment would leave the confusion in place. So I am giving the token data a dedicated model type in the model package, having loadUserToken return it, and updating every caller.

In this file that means swapping the import and the two local declarations. The control flow, the uid > 0 guards and the default 0L expiry values stay as they are. I am leaving the local names localReadRecord1 and localReadRecord2 alone to keep the edit small, though they now read oddly. Other callers need the same edit: InteractionVoteView, InteractionYxView, DashangView, RecommendTicketView2, MoreActivity, ReviewPanel and the two share click listeners. I still need to check AdHandler.loadUserToken and any other users of ReadRecord. A test should confirm that a stored Sina and QQ token pair loads back with the same four field values through the new type, and that callers without a positive uid still see null tokens.